The home screen's water arc goes wrong when things overlap. If I delete an entry, add another, or switch to another day while the arc is still animating, two animations run at once and the arc can stop at the wrong percentage. The floating buttons can also stay disabled. Every animation also stops one step past its target. Switching days shows an empty arc until the animation catches up. Adding water on an earlier day that meets the target also awards today's achievement. The arc should always settle on the shown day's share, and only today's total should count toward the achievement.

Today updateArcPositive starts a thread that raises pStatus while pStatus <= temp and temp > 0. That means it stops at temp + 1. updateArcNegative lowers pStatus while pStatus >= temp, so it stops at temp - 1. Nothing stops an earlier thread when a new one starts. Suppose the user adds water and then deletes an entry before the first thread finishes. Both threads now move the same static pStatus in opposite directions, and the end value depends on timing. The buttons are re-enabled only when a thread finds itself at or past its own temp, so an unlucky interleaving can leave isEnabled false. The day switch sets pStatus straight to the day's percentage, puts the loader at 100 and the arc at 0, then calls updateArcPositive. For a non-empty day that thread takes one overshooting step. For an empty day it does nothing. Any worker still running from before the switch keeps pushing pStatus away from the new day.

I want one worker moving pStatus at a time. A static volatile counter, arcWorker, gets bumped by each call, and each thread loops only while its captured number still matches. A new call therefore silently retires the old thread. The catch is that temp is computed by the caller relative to the current pStatus. If the old worker is cut off halfway, the distance it still had to travel is lost. So I also keep arcEnd, the target of the newest worker, and compute the new end as temp + arcEnd - pStatus. That carries over whatever the retired worker had left. The loops become pStatus < end and pStatus > end, so they land exactly on end instead of one past it. The re-enable checks compare against end too. A retired worker usually exits short of its end and leaves the buttons alone, and the newest worker is the one that re-enables them.

I prefer this to joining or interrupting the old thread, or to locking around pStatus. The loop already polls a condition every 30 ms, so a generation check is the least intrusive way to stop it. It also keeps the UI-thread callers non-blocking.

The day switch has to reset arcEnd together with pStatus. Otherwise the next delta would be added to a stale target from the previous day. With both set to the day's percentage, the following updateArcPositive(pStatus, …) gets end equal to pStatus and takes no step. Its only effect on the arc is to retire whatever worker was running. Because no step is taken, the switch itself must draw the arc and loader. The arc gets pStatus capped at 100, and the loader gets 100 - pStatus, or 0 above 100.

For the achievement, updateArcPositive is also reached when adding to a past day on view. I'll gate checkAchievement on TimestampClass.convertDate(TIMESTAMP) equalling TimestampClass.getDate(), so only today's total triggers it.

Tests should pin down several things. The arc should read the exact share after a single add, with no off-by-one. Adding on yesterday up to the target should show 100 and start no achievement activity. Adding, then adding again and deleting while the arc still moves, should leave the arc at the day's true share with isEnabled back to true. Adding and then switching to yesterday mid-animation should leave the arc at yesterday's share, which is 0 for an empty day.